When scrolling the public learning list, a loading indicator row is appended at the bottom for the next page. If the next page is not fetched, or the request fails or returns an unsuccessful response, that spinner stays in the list forever and further paging gets stuck. The loading row should disappear and paging should recover.

In the scroll-to-end path, the fragment inserts a placeholder item into mResultsList, records its position in indexLoading, and sets isLoadMore. It then calls presenter.callPublicLearningList for page_next. Only the success path clears the placeholder: it removes the item, calls adapter.addAll, and resets isLoadMore to false and indexLoading to -1. When the outer condition of that block fails, nothing undoes the placeholder. The same is true when showError or showRequestNotSuccess runs. So the spinner stays, and isLoadMore stays true, which probably blocks later load attempts.

I'll add one small helper that undoes the placeholder and call it from the fallthrough else branch and from both error callbacks. It returns early if indexLoading is -1, so it is a no-op when no load is pending, for example on a first-page error. It removes at indexLoading - 1, which is presumably how the existing success path indexes. It clears indexLoading right away so a second call does nothing. It does the list mutation inside binding.rvItem.post so it doesn't run during a RecyclerView scroll or layout pass.

A test should check that after an error on a paged load, the placeholder is gone and isLoadMore is false. It should also check that a second error, or an error with no pending load, leaves the list unchanged.